MainCanvas has collected dead weight that makes it harder to read and maintain. Some local variables are declared and never used. One list is set to null right before the method returns. The splash frame counter is written with its class name even though the code already sits inside MainCanvas. A single character is turned into a String through a roundabout StringBuffer chain. I want this noise cleaned out so the code reads plainly, with no change to how the game looks or behaves.

MainCanvas has several locals that are assigned and never read again. drawIntroText and wrapText each declare an Object named unused set to null. wrapText also declares an int i2 set to 0 that nothing reads, and nearby a blank line has been left inside it. The dialog-loading try block declares unusedIndex. sortSprites opens with an int named unused. Another method copies lines into its result array and then sets lines to null just before returning. That does nothing useful, because the local goes out of scope at the return anyway. In the splash drawing code, the static frame counter is written as MainCanvas.frame, both when it is incremented and in the check against 20. The class prefix is redundant there.

The dialog character split builds each one-character entry with new StringBuffer().append(ch).append("").toString(). String.valueOf(ch) gives the same single-character string with less machinery. I'm choosing it over a plain ch + "" concatenation because it states the intent directly and creates no temporary buffer.

Before deleting each local, I check that nothing later in its method reads it. wrapText's loop uses its own index, and sortSprites' loop declares its own i2, so neither depends on the removed declarations. Writing frame without the prefix needs a check too. If a local or parameter named frame were in scope in that method, it would shadow the field, so I should confirm nothing named frame is declared there. Nothing here changes any behaviour. The useful checks are that the splash still sends KEY_NUM0 once frame reaches 20, that wrapText still splits "abcdefghijk" at width 9 into "abcdefghi" and "jk" and gives an empty Vector for empty text, and that dialog characters and their colours come out the same as before.